The hybrid player has three problems when IjkMediaPlayer is used instead of ExoPlayer. In one prepare path, no data source is ever set, so playback cannot start. Encrypted cache reads write the decrypted bytes to the wrong spot in the caller's buffer. An early return leaks an open stream. All three need fixing so the Ijk backend plays reliably.

In the first prepare branch, the ExoPlayer case builds a download media source from mMediaUri and prepares it. When mUseExoPlayer is false there is no else branch, so mIjkMediaPlayer never gets a data source and has nothing to play. The fix is to call setDataSource(mContext, mMediaUri) in that branch. I still need to check that prepareAsync or the matching prepare call for Ijk runs after this point, as it probably does in the other branch.

In the custom read callback, the early return -1 for position > length leaves tempInputStream open. I'll close it before returning. More serious: after the XOR, cacheData is copied into buffer at index 0 and the offset argument is ignored. Any caller that passes a nonzero offset gets its earlier data overwritten and the tail left unfilled. Copying to offset fixes this. A test should read with a nonzero offset and check that the decrypted bytes land there. It should also check that a read past the end returns -1.